Product lists in our UI models and Compose code are typed with an `ItemList` wrapper that is imported from several different packages (`collections`, `app.collections`, `yw`, `lists`, `app.variant`, `collection` and others). Render data classes, lazy-list helpers and composables such as the product detail list and `ProductRow` each depend on one of these copies. We want every product and chip list passed through these layers to use the standard immutable list type from kotlinx.collections.immutable. One well-known immutable type makes the code easier to follow and lets Compose treat these parameters consistently.

`ProductDetailLazyContent` is a `(LazyListScope) -> Unit` that builds the product detail rows. Today it takes four lists typed as `ItemList` from the `collections` package: `recommendedProducts`, `relatedProducts`, `ellaDorProducts` and `ellaDorFallbackProducts`. The types it feeds and is fed by, such as `addProductSection`, `ProductRow`, `MappedIndexInvoker`, `LazyItemContent` and several `@Keep` render data classes, import `ItemList` from other packages. So one concept has many spellings, and any attempt to unify the types has to touch every layer at once or the types stop lining up.

I am replacing each of these with `kotlinx.collections.immutable.ImmutableList` and keeping the element types as they are. I am not choosing one of the existing `ItemList` copies as the canonical type. Those copies already disagree on package, and the library type is the one Compose tooling recognizes as immutable. Plain `List` is not a good fit either, because the render data classes carry `@Immutable`/`@Keep` and the intent is clearly read-only data. In this class only the constructor parameter types and the imports change. The list-building body probably needs no edits, because it only iterates and indexes.

Other work follows from this. Every place that builds these render data objects has to produce an `ImmutableList`, probably through `toImmutableList()` or `persistentListOf()`. Those call sites need a careful look, as does variance in spots like `ImmutableList<out ProductRenderData>` in `XmasListItemRenderData`. Tests should check that the product detail content still shows the same rows for empty and non-empty recommended, related and fallback lists. They should also check that data-class equality on the render models still compares whole lists by content.